PlayerStateTracker is still written against the old player listener API. It extends the base listener class, uses the old constants holder for player state and error types, and listens for the old time-update callback. Elsewhere the player API now uses PlayerListener and the PlayerEnums types, so the tracker no longer fits the current interface. It should record state, the HTML5 error and current time through that interface, with no change in what it stores.

Today the tracker extends BasePlayerListener and overrides onStateChange with PlayerConstants.PlayerState, onError with PlayerConstants.PlayerError, and onTimeUpdate. It keeps videoId, enabled, playing, error and currentTime in public fields. The player types now live in PlayerEnums: State, and PlayerError, which gains HTML_5_PLAYER. The switch-map class also keys off PlayerEnums.State now. So the tracker has to implement PlayerListener directly, take PlayerEnums.State and PlayerEnums.PlayerError, and rename the time callback to onCurrentSecond. I could keep a base class and hide the mismatch there, but that would keep the old type names around. The override annotations would catch any signature that doesn't match, which points straight at the interface.

Behaviour stays the same. Only HTML_5_PLAYER is recorded, other errors leave the field alone, and nothing clears it once set. currentTime is overwritten on every update. Because the tracker now implements the interface instead of extending a base class, it probably has to supply every PlayerListener method itself, so any callbacks it doesn't already override still need checking. A test should check three things: a PLAYING/PAUSED/ENDED sequence updates the fields, the HTML5 error is stored while other errors are ignored, and onCurrentSecond keeps the latest time.